The question-jobs test class carries labels in its comments that point to an outside numbering scheme. The class javadoc says it covers "jobs J24-J30", and most test methods have a bare marker such as "J24." or "J27." Two others mention "C4" and "C5". Nothing in the code explains these codes, and they stop being accurate as soon as tests are added, split or renumbered. I want these references gone so the comments describe only what each test checks. No test behaviour, name or assertion should change.

QuestionJobsTest extends AppTestBase. Its javadoc lists the areas it covers: answering, explanation videos, collections, error reports, the error book and searches. It prefixes that list with "Question jobs J24-J30". Most test methods then have a one-line javadoc that is nothing but a code: "J24." above the grading test, "J25." above the VIP video test, and so on up to "J30." above the photographed-question search. The collection test is annotated "J26 (the collection screens, C4)". The photo-search history test mentions "(C5)" in the middle of a real description. These codes probably come from a planning list kept somewhere else. They mean nothing to someone reading the test, and they tie the file to a numbering that can drift.

The method names already say what each test checks, for example answersOfEveryTypeAreGradedAndWrongOnesGoToTheErrorBook and textSearchFindsQuestionsWithTheirExplanation. A javadoc made only of a code therefore carries no information once the code goes. I delete those comments completely rather than inventing new prose that would just repeat the method name. Where a comment does say something, I keep that part and drop only the code. The class javadoc becomes "Question jobs: answering, explanation videos, collections, …". The collection test keeps "The collection screens." The history test keeps its sentence about two searches listed, one opened, one deleted, then all cleared. I also considered replacing the codes with a link to wherever they are defined, but that keeps the same coupling in a different form.

Edge cases are minor. I leave the @Test annotations, method signatures and bodies exactly as they are. Removing a javadoc line shifts line numbers, but nothing should depend on those. The constants MATH_PAPER and ENGLISH_PAPER stay untouched. Other test classes probably carry the same style of codes in their own javadocs, and they should get the same treatment so the suite reads consistently. That needs a look across the test sources. Any document that indexes tests by these codes may also need a note, but I won't assume one exists.

No new test is needed, since this is comment-only. The thing to confirm is that the class still compiles and every test in it runs and passes as before. That shows the edit touched documentation and nothing else.